The ViewBinding classes for our fragments (forgot password, login, register, doctor profile and others) call view-lookup and click-debounce helpers from a package named `unnamed` instead of the ButterKnife support classes that the binding layer already depends on through `butterknife.Unbinder`. This leaves the bindings tied to an odd, separate copy of helpers, which is confusing and fragile to build against. They should rely on ButterKnife's own helpers, so lookups, error messages and debounced clicks behave the same across every fragment.

Right now `ForgotPasswordFragment_ViewBinding` implements `butterknife.Unbinder` but resolves its views through `unnamed.ViewBinder.findRequiredViewAsType` and `findRequiredView`, and wraps the send-new-password button's click in `unnamed.DebouncedClickListener`, overriding `doClick` to call `target.onViewClicked()`. The login, register and doctor profile bindings follow the same pattern, and login also uses `ViewBinder.castView`. So the binding code depends on two libraries at once, which is the root of the inconsistency. The call signatures of these helpers match ButterKnife's `butterknife.internal.Utils` and `DebouncingOnClickListener`, which also expose `doClick`.

Because the signatures already line up, I'm swapping the imports and call sites one for one rather than writing wrappers or adapters that keep the `unnamed` names alive. `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `Utils.castView` take the same source (a view, for `castView`), id, description string and, for the typed calls, class arguments. `DebouncingOnClickListener` keeps the `doClick(View)` override, so the anonymous listener bodies stay as they are. The field and method description strings stay unchanged, so failure messages for missing views read the same.

The same change has to go through every `_ViewBinding` file that imports from `unnamed`. I should search the project for any remaining references to that package, and to the package itself, before deciding whether it can be dropped. One thing to check is the `com.airbnb.mvrx.R.id.content` lookup, which I'm leaving as it is. A useful test would inflate the forgot-password layout, bind it, confirm the fields are non-null, and check that two quick taps on `btnSendNewPassword` call `onViewClicked` only once.